Several host test classes each define their own copy of the same fake WebView request object: an anonymous WebResourceRequest built from a URL, with fixed answers for the other methods. The copies have started to drift apart, and each one repeats the same imports. I want one shared way for tests to make such a request, so that every test hands its WebView client requests built the same way.

In ParsingTest there is a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL, reports false for main frame, redirect and gesture, uses "GET" and has empty headers. The test then feeds the source page and its sniffed stream to `shouldInterceptRequest`. BrowserUtilTest, VideoDirectLinkActivityTest and MoviePlayTest keep near-identical copies. LiveAndXpcTest and ToolsTest build the object inline, and they differ. LiveAndXpcTest sets main frame only for the page URL. ToolsTest says true for both main frame and gesture before calling `shouldOverrideUrlLoading`. I will add a single `webRequest(url)` helper that all these tests can reach, probably on HostTest or next to it. Every call site then uses it, and the `Uri` and `WebResourceRequest` imports go away.

The part I have to check is those differing flags. If the shared helper gives one fixed set of answers, the intercept and override code must not branch on `isForMainFrame` or `hasGesture`. Otherwise LiveAndXpcTest and ToolsTest will change behaviour without anyone noticing. I need to look at the client code first, and give the helper parameters if it does branch. MoviePlayTest's private `api` and `film` helpers look like they belong with the shared setup too. `mainApi` still calls `api`, so it has to stay reachable from there. After the move, the existing tests should pass unchanged. That is the check: the stream in ParsingTest is still caught and marked correct, and `shouldOverrideUrlLoading` still returns true in ToolsTest.